The view-binding classes for our screens look up views and attach click listeners through helpers that are not ButterKnife's. Some use the unclear `h2.c_2` and `h2.b_2` classes with one-letter method names. Others use `binding.BindingUtils` and `binding.BoundClickListener`. Nobody can tell what `c_2.a` or `b_2.a` do without opening them, and the two styles differ from file to file. Every binding class, starting with ReminderActivity's, should use the ButterKnife runtime helpers directly. The lookups, casts and click wiring should behave as they do now, and the code should be readable and consistent with the `Unbinder` it already implements.

Right now ReminderActivity_ViewBinding resolves `recyclerReminder` through a nested call, `c_2.a(c_2.b(source, id, description), id, description, RecyclerView.class)`. It wires `fabAdd`, `ivBack` and `ivPurchase` with anonymous `b_2` subclasses whose `a(View)` forwards to `fabAddOnClick`, `ivBackOnClick` and `ivPurchaseOnClick`. The shape matches ButterKnife's `Utils.findRequiredView` / `Utils.castView` pair and its `DebouncingOnClickListener.doClick` exactly. Other binding classes already use a named version of the same pattern through `BindingUtils` and `BoundClickListener`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

I could rename `c_2` and `b_2` to clearer local names, but then we would keep a private copy of helpers the library already provides, plus a second local copy under `binding`. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication. The arguments stay identical: the ids, the "field '…'" and "method '…'" description strings, and `RecyclerView.class`. Each listener's override has to become `doClick(View)` instead of `a(View)`. It is public in both, and otherwise it would no longer override anything and would not compile. I should check that ButterKnife's debouncing behaves like `b_2`'s did, since two quick taps on the purchase button may be affected.

The same swap is needed in WeeklyGoal, Splash, ViewWorkout, Settings, Workout and the other binding classes. After that, the `h2` and `binding` helper classes can go, once a search shows no other callers. A test should inflate the reminder layout and confirm that `recyclerReminder` is set. It should confirm that clicks on each of the three views reach the right handler, and that a missing id still throws with the field or method description in the message.